Sharing a picture can fail without any error when the SuperMii folder on external storage does not exist yet. The copy into that folder then never happens, and callers get no signal of it. Saving or sharing a picture should work on a fresh device where that folder has never been created.

Today the share path builds picPath as the external storage root plus "/SuperMii/" plus the time divided by 100000 plus the file type, then calls CopyFile. The comment there already says the SuperMii folder is never created there. CopyFile returns early only when the source is missing. Otherwise it opens a FileOutputStream on dest. If the parent folder is absent, that open throws, and the exception is logged rather than rethrown, so the copy silently never happens. I want CopyFile itself to create the destination's parent folders just after the source check. I could instead add a mkdirs call at the share call site. Putting it in CopyFile covers every caller, and it belongs with the rest of preparing the destination.

Using getAbsoluteFile before getParentFile keeps a bare relative name from returning a null parent. mkdirs returning false when the folder already exists is harmless. I need to update the CopyFile doc comment and drop the "never created" note at the share site. A test should share a picture file with write permission granted on a device that has no SuperMii folder, and check that the game receives an ok share result.